The camera permission gate cannot compose yet. It needs a remembered state that always holds the newest action handler, so that callbacks built earlier still reach the current handler. It also needs a fresh mutable state it can build without tying it to a composition.

ViewModelHelper has createState, which wraps a value in mutableStateOf. CameraPermissionGate now asks ViewModelHelper for updatedState(actionHandler, composer) and stores the result as latestHandler for the dialog content. Nothing provides that yet. I add it as rememberUpdatedState written out by hand. It reads composer.rememberedValue(). If that is Composer.Empty, it creates a mutableStateOf(value) and stores it with updateRememberedValue. On every call it sets the state's value to the argument and returns the state. This means one state object lives across recompositions, and callbacks that captured it see the newest handler instead of a stale one.

I also add newMutableState, which has the same body as createState, because other callers probably use that name. One edge case: a null value is still stored on the first pass, since only Empty triggers creation. A test should compose twice with different handlers and check two things: the same state instance comes back both times, and its value is the second handler.